The layout resource names are opaque and inconsistent, for example recycler_base, image_recycler, main_pager and list_screen. They give no hint of which screen or list item they belong to, so finding the right layout file is slow and error-prone. Rename the layouts to follow a consistent convention based on screen and role, and update every reference so each screen inflates the same views as before.

MainTabsFragment inflates R.layout.recycler_base as its screen layout. Both of its CategoryAdapter instances, the workout one with CategoryViewBinder and the plan one with CategoryItemBinder, use R.layout.image_recycler for their rows. Those names describe the widget type, not the purpose. I'm renaming the resources with a prefix convention: fragment_ for screen layouts, item_ for adapter rows and layout_ for other parts. Here that gives fragment_workout_tab and item_category. Other screens get the same treatment, such as fragment_timer, fragment_workout and item_interval.

This has to be a rename of the files, not new duplicate layouts. The binding class names are derived from the file names, so a rename probably changes the generated names, and the generic type RecyclerBaseBinding still needs a check. The binding casts still need to match the renamed files. Any stale reference fails at compile time. A test should inflate each screen and confirm that the tab list still renders the category rows.